When I give a Segment2D new end points with setVertexs, the segment keeps its old length and angles. Later translations and rotations then move the ends to the wrong places. The segment should behave as though it had been built from those two ends.

Right now setVertexs stores the array and calls updateBaryCentre, and that is all. The length, offsetAngle and currentAngle fields stay at whatever the constructor or the previous vertices left behind. A segment made with the no-argument constructor and then given vertices (0,0) and (0,4) therefore probably rotates about the right centre but with a stale length and angle. The ends then land somewhere other than where the two given points imply. The simplest fix is to recompute these three fields directly in setVertexs from the new vertices. The length is the hypot of the current-coordinate difference. offsetAngle is the atan2 of the offset difference, and currentAngle is the atan2 of the current difference. Vertex 0 is always the base, which matches how the angle is measured elsewhere, though I still need to check the constructor to make sure it uses the same convention. I should also check whether the constructor could share this computation.

An array with fewer than two vertices would throw an exception, and a segment always has exactly two, so I accept that. A test should pin the behaviour down. It sets vertices (0,0) and (0,4) on a default segment and translates by 1 in x, expecting (1,0) and (1,4). It then rotates by π/2 about the centre, expecting (3,2) and (-1,2).